When I open my own card link, the app shows my page the way others see it, using the social template. I can drag my links into a new order there, but the new order is not kept: a link I drag from the bottom to the top does not stay there. That order should be saved, just as it is on my normal profile page.

In OtherUserProfileFragment's drag-and-drop handler, the code drops the first entry from `ids` and then builds `sendIds` by calling `TextUtils.join(",", listOf(ids)...)`. That wraps the whole list in a one-element list, so join gets the ArrayList as a single item and sends its string form, brackets included, in place of a plain comma-separated list of ids. `getDragDropIcons` then probably receives something the server can't read as an order, and the new order is lost. The fix is to join `ids` directly. The `removeAt(0)` step stays as it is. I still need to check why that first element is there, and whether the other drag paths build the same string correctly.

The test should open my own card link with the social template, with three links added. It waits until the fragment's `rvSocialAccounts` shows all three, then calls `onRowMoved(2, 0)` on the adapter, the same call ItemTouchHelper makes. It should then check that each stored link's `row_order` reads 1, 2, 3 in the order phone, instagram, site. That way it checks what is actually saved, not just the order on screen.